Searching a custom org structure for subordinates returns too much when one long number is a text prefix of a sibling's. If I ask for the org at "1.1" and everything below it, I also get "1.10" and its children, because they share the leading characters. The same confusion affects how the requested nodes are reduced to the topmost ones: a sibling like "1.10" can be dropped as if it sat under "1.1". The result should be each requested node plus its real descendants only, with no siblings mixed in.

Today the controller collects the structlongnumber values of the requested orgs and sorts them. It then calls filterStructLongNumber, which keeps the shortest and drops every entry that startsWith it, recursing on what is left. After that it builds fitler4Level, an OR of prefix LIKEs of the form longNumber + "%". Both steps treat the long number as a plain string. "1.10" starts with "1.1", so it counts as a descendant. In the filter step a sibling like "1.10" is dropped as if it were covered by "1.1". It still comes back in the query results, because the LIKE pulls it in as well. Both places share one root cause: matching on characters, not on segments split by ".".

The fix is to match on segment boundaries. In the filter step I append "." to both sides, so a value is dropped only when it equals the kept number or begins with the kept number plus ".". That still removes the kept entry itself, so the list shrinks on every call and the recursion ends. For the query, LIKE cannot express "equal to, or starts with X." in one condition. So each number becomes an equals OR a LIKE on X + ".%", for the first entry and for each one the loop adds. Splitting every long number into segments and comparing lists would also work in Java, but it cannot be pushed into the QFilter. I'd rather use the same rule in both places. The comments that describe a plain prefix test need to be rewritten.

For a test, I want a sibling whose long number has another's as a text prefix. An org at "1.10" next to "1.1" does that. Requesting both should return both plus the child under "1.1", with neither treated as the other's descendant. The existing test that asks from "1.1" should then stop returning "1.10".